The map view's drawing code is cluttered with casts that change nothing: ints cast to int, values cast to float right before float arithmetic, and a Paint declared as null and then assigned on the next line. This noise makes the layout and hint-progress formulas harder to read and check against the 720 x 1280 scaling comments. I want that drawing code simplified so the formulas read plainly. Everything drawn must stay exactly the same: margins, maze size, offsets and the sorry-hint progress value.

In the draw path, factorX and factorY are computed as (float)maxX/(float)720. Casting the numerator alone already makes the division a float division, so the cast on the literal adds nothing. mazeWidth and mazeHeight cast maxX and marginX to float, subtract, and cast back to int. All the operands are small ints, so doing this in plain int arithmetic gives the same result. xOffs and yOffs wrap marginX and marginY in (int) even though both are already int. In the sorry-hint call, (float)(width*2)/3f and (float)width/3f are already float operations because of the 3f literal. The multiplication width*2 happens in int either way, so dropping the cast does not change any overflow behaviour. The Paint in the text-drawing method is declared null and then assigned a new Paint, which can be one declaration.

For the hint expression, the (float) cast on termRadius only matters if termRadius is wider than float. If it is an int or a float, subtracting width/3f already promotes to float and the value passed to paintSorryHint is unchanged. I still need to check its declared type before dropping that cast. I am only removing redundant casts. I am not rewriting the formulas or adding helpers, so the change stays easy to review as behaviour-neutral.

A test or a quick visual check should confirm that the layout numbers do not move. The comment says a 1080 px wide view gets a margin of 22 px. The hint progress should still be 0 at a radius of about 427 and 1 at 1280 for a 1280 px side, as the formula gives, although the existing comment says 853 gives 0. Both orientation branches should give the same xOffs, yOffs and CELL_SIZE as before.